When the server demands a captcha, the pending request is not checked on the device. The platform's HMS user detection should run for each pending request and pass its token to the captcha view model, and do nothing while no request is pending.

PlatformCompat is an open class of per-platform hooks, such as getSignatures, that builds can override. The captcha effects in CommonUtils collect the view model's pending captcha request and rerun an effect for every new value, including the initial null. Nothing there yet runs the HMS detection. I am putting the check behind a new open method on PlatformCompat rather than calling the Huawei code directly from the composable. That keeps the HMS-specific provider in the compat layer, and lets another platform override it with its own check or a no-op.

The request arrives as Any?, so I cast it with as? to CaptchaEntity. A null request or a value of another type becomes null. I wrap it in a fresh mutableStateOf and hand it to RunHuaweiCaptchaDetection with HuaweiCaptchaProvider, the activity, the view model and the context. I still need to confirm that RunHuaweiCaptchaDetection does nothing for a null entity, since the doc promises no action while no request is pending. The CommonUtils effect probably has to call this hook next to the reworked captchaState and captchaRequest flows.

Tests should pin down three cases. A null request triggers no detection and no token. A CaptchaEntity request runs the detection and forwards its token to the view model. An object that is not a CaptchaEntity is treated like no request.